Binding a new mobile number in settings updates the screen for the current session only. After the app restarts, the main screen shows the previous mobile number restored from storage. The newly bound number should survive a restart, and a test should cover this.

When the bind request succeeds, BindMobileActivity writes the plain "mobile" preference and updates `munber` on the in-memory login response. The serialized login kept under "login_string" is left as it was. That stored login is probably what MainActivity reads back when the application has no login response, for example after a process restart. So the account mobile it shows, tv_account_mobile, comes back stale. The simplest fix is to re-serialize the updated login response with Gson and store it under "login_string" at the same time. I prefer this to teaching MainActivity to override the number from the "mobile" key, because the stored login stays the single source it restores from.

In SettingActivityTest, after binding and waiting for the activity to finish, I clear the login response on BaseApplication to simulate a restart. Then I set up a fresh MainActivity and assert that it shows "13800000009". The existing login check follows after that.